In the village picker on the borewell add and edit screens, picking a gram panchayat more than once keeps the observers from earlier picks alive. A later change to village data then refills the list with another panchayat's villages and can open extra picker dialogs. Only the most recently chosen panchayat should drive the village list and dialog.

Today getVillageData in EditBwUI calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and observes the result with the activity as owner on every call. Nothing detaches those observers before the activity is destroyed, so each panchayat selection adds one more. All of them write into the shared villageTableList through clear and addAll, and each emission calls setVillageData, which builds and shows a fresh dialog. A stale observer for an earlier panchayat can therefore overwrite the list and pop up its own dialog when it emits. This probably happens whenever the village table changes.

My fix is to keep a reference to the last LiveData, typed LiveData<*> and nullable, and call removeObservers(this) on it before observing the new one. I prefer this to observing once or keeping a MediatorLiveData, because existing behaviour stays intact: the current selection still refreshes on every emission. The first call finds the reference null, so the safe call does nothing. The same pattern belongs in the sibling activities AddBwRI, AddBwUI, EditBwRI, EditAllBwUI, EditAllBwUR and AddBwRR, along with their comments. A test should select two panchayats, emit on the first source, and assert that neither the list nor a dialog changes.